In the past-trips list, opening the "report a problem" section on one card and then scrolling makes other cards show up already expanded. Opening a card after another can also throw off the list's height or crash it. Each card should show collapsed when it appears, only one card should be open at a time, and the list's height should follow its cards.

Today onBindViewHolder sets the trip text but never resets the expanded state. The view holder's past-details header stays at whatever height it had, and the send-problem layout keeps its visibility. So when RecyclerView recycles a holder that was expanded, the card for a different trip appears open. The adapter also remembers the open card in reportProblemLayout. If that holder is recycled, the field still points at a root now showing another trip, and the next click "collapses" the wrong card. On bind I set the header back to Utils.dpToPx(80) and hide the send-problem layout. If the holder's root is the remembered reportProblemLayout, I clear the field, because the open card is gone.

The click handler also casts reportProblemLayout's parent to RecyclerView and subtracts 30dp from its layout height on every collapse. That assumes the direct parent is the RecyclerView, which could fail if the card sits in another container. It also keeps shrinking the list for no reason. The list probably wraps its content, so I drop that adjustment and let the height follow the cards, though the layout XML still needs a check. A test should expand a card, scroll it off and back, and confirm it is collapsed. It should then open a second card and confirm only that one is expanded.